In the image list, each face or worker image is matched to its crop file by position. The database query does not promise to return rows in the same order as the file list, so images can show the wrong file or timestamp. Each record should be matched to the file whose crop path it actually has.

Right now loadFaceFiles and its worker counterpart build fileList from crop files on disk. They query userDao or workerDao with findByCropTransparentIn over those paths and then zip the rows with fileList. The comment admits the pairing only works if the query keeps fileList's order. An IN query gives no such guarantee, so a row can end up with another file's path and time. Zip also drops the tail of the longer list, so when a path has no row, everything after it shifts.

I'll pair each row with the file whose first element equals the row's cropTransparent, and drop rows with no match through mapNotNull. Files with no row simply never appear. Ordering the query to match the files isn't possible with an IN over varargs, so explicit matching is the honest option. The lookup is a linear find per row. That is probably fine for a gallery-sized list; a map keyed by path would help if it grows. If two rows share a crop path, both pair with the same file.

A test should feed rows in an order different from fileList and check that each FaceImage gets its own file's data. It should also check that a missing row doesn't shift the other pairings.